The shelf edit menu's item model is being reworked so that its fields carry new names. The enabled flag becomes `visible`, the red-point flag becomes `highlighted`, and the index becomes `position`. The menu-building code still reads the old names, so it no longer compiles against the updated item class. The menu must keep rendering exactly as before: the same enabled state, the same one-time red dot, and the same dividers between rows.

Right now `ShelfEditMenu` builds each row from a `ShelfMenuItem`. It passes `shelfMenuItem.enabled` to `textView.setEnabled`. It uses `showRedPoint` to decide whether to check the "novel_one_time_flags" preference for a red dot, keyed by the prefix plus `type.toString()`. It compares `index` against `size`, the item count minus one, and skips the divider when they are equal. The item class is being changed elsewhere, so these three reads have to move to `visible`, `highlighted` and `position`. I keep every comparison and call the same, so only the source of each value changes. I could add compatibility getters with the old names on the item class, but that keeps two vocabularies alive. Updating the reads here is cleaner.

One thing I want to confirm in the item class is that `visible` really carries what `enabled` used to. The name now reads as visibility while it still drives `setEnabled`. If its meaning moved, rows could look disabled when they shouldn't. I also need to check that `position` is assigned the same way `index` was. The divider logic still compares the item's own stored value, not its loop position, so a wrong assignment would drop or add dividers. Other callers that set these fields probably need the same rename. A test should check that the last item has no divider, that the dot appears only for highlighted items without the stored flag, and that enabled state follows the flag.